The keyboard helpers in SoftInputMode are misnamed: showKeyboard hides the soft keyboard and hideKeyboard shows it. Callers compensate by calling the opposite name, which makes find-in-page and other code misleading to read. The names should match what they do, with keyboard behavior unchanged.

Right now SoftInputMode.showKeyboard delegates to ViewUtils2.hideKeyboardFromView and hideKeyboard delegates to ViewUtils2.showKeyboardFor. In FindInPage, close() and the non-pending branch of the editor-action handler call showKeyboard, so they actually hide the keyboard. open() calls hideKeyboard on findField, so it actually shows it. The behavior is right and the names are wrong. Comments elsewhere, like the one in FindInPageEventHandler, describe the name rather than the effect.

I'll swap the two method names in SoftInputMode so each name matches its body. Swapping the bodies would come to the same thing. Either way, every call site has to flip in the same change, or the keyboard behavior inverts across the app. So I'm updating FindInPage, OmniBar, the dialogs, BrowserActivity, the navigation and tab code, and the misleading comments together. Any other callers of these methods still need a check. A test should confirm that open() shows the keyboard, and that close() and a completed editor action with no pending search hide it.